Several files import types under a different local name, for example `ThumbnailProviderRespond` as `Respond`, `RotateDirection` as `Rotation`, or `app.result.Result` as `Optional`. The code then reads as if it uses types that don't exist, which misleads readers and makes search by type name unreliable. Renamed imports should be dropped so each type appears under its real name. Where two imports share a simple name, an alias may stay, but it must not look like another well-known type. No behaviour should change.

In the folder list view model, `ThumbnailProviderRespond` is imported as `Respond`, and every signature and call site uses the short name. That covers `getThumbnailRespond`, which casts the cached value from `folderThumbnailsProvider.getCached` and falls back to `getEmptyRespond()`. It also covers `subscribeTo`, `loadThumbnails` with its unchecked cast of `createNext`, `onNewProviderRespond`, `loadCounts`, which builds a new respond from `newRespond.loadedData` and a finished `SimpleCounter`, then `onCountedRespond` and `updateFolder`. Nothing is wrong at runtime. The problem is that `Respond` is not a real type, so anyone looking up usages of `ThumbnailProviderRespond` by text finds only the import line in this file, and a reader has to scroll up to the imports to learn what `Respond` means.

The cause is a habit of shortening long names through import aliases, and it is not limited to this file. The same pattern appears with `ValueProducer as Producer`, `QuickTourCachedThumbnailsProvider as CachedThumbnailsProvider`, and `RotateDirection as Rotation`. In this file there is no second type with the simple name `ThumbnailProviderRespond`, so a plain import is enough. I still need to confirm that nothing else in scope claims that name. After that, I rename every occurrence: the `Single<…>` and `Consumer<…>` type arguments, the constructor call inside the `map`, and the companion call `getEmptyRespond()`.

I could keep an alias and only pick a better name, or I could write the fully qualified package path inline. A better alias still hides the real type from search. The package path is long enough that writing it inline would clutter every signature. The plain import gives the real name at a normal length, so I use it wherever there is no clash.

The exception is a real clash. Some files use both `session.Result` and `app.result.Result`, and those need an alias. There the current alias `Optional` is the misleading part, because it reads like `java.util.Optional`. Renaming it to something like `OptionalValue` keeps both types usable and removes the false impression. In the move repository, `session.Result` was aliased as `ApiResponse` while the other `Result` was already aliased, so `session.Result` can use its own name. I probably need to sweep the other affected files the same way and check each one for a collision before I drop its alias.

None of this changes logic. `onNewProviderRespond` still skips the update when `isDataEquals` says the data is unchanged. `onCountedRespond` still compares `allDataCounted` against the respond from before loading. `updateFolder` stays `@Synchronized` and still ignores folders that are no longer in the list. The unchecked casts stay exactly as they are, and only the type name inside them changes. I should make sure the `@Suppress("UNCHECKED_CAST")` still sits on the same declaration.

Testing mostly means the build succeeds and the existing tests for this view model pass unchanged, since behaviour is meant to be identical. If the project has a lint or detekt setup, a rule against aliasing imports without a name collision would keep the pattern from coming back. Beyond that, a test of this view model should confirm that an equal respond triggers no folder update, and that a changed count does update the folder, so the rename is checked against the behaviour it must not alter.